If the Facebook message screen closes while a post is still being sent, its progress dialog outlives the screen. The same happens with the loading dialogs on the friend list, settings and highscore screens. Closing a screen mid-operation should close its dialog too.

Right now FacebookMessage starts the post with a fire-and-forget new PostMessageTask().execute(...). Nothing keeps a reference to the task, so once the activity is destroyed, nothing can reach the task's progress dialog. If the task is still running, the dialog is left showing on the closed screen until the task finishes, or it never goes away at all. To fix this I keep the task in a field, mPostTask, and override onDestroy to dismiss mPostTask.mDialog.

The field stays null if the user never sends, or is sent to log in instead, so I need a null check. A task that has already finished just gets a second dismiss on a dialog that is no longer showing. That is probably harmless, but I should check. I also need to confirm that mDialog is set as soon as the task is created, or at the latest in onPreExecute, which runs during execute on the UI thread. The other screens get the same treatment. A Robolectric test should hold the executor so the task stays pending, click send, destroy the activity, and assert that no shown dialog is still showing.